On devices set to some non-English languages, the results screens can send the selected day to the server in a form it does not expect, for example with non-Latin digits. That breaks championship and result lookups. The date string should always be the plain year-month-day form, whatever the device language.

In initializeResultsScreen, ResultFragment builds a SimpleDateFormat("yyyy-MM-dd") with no locale. It then formats calendarView.selectedDate with it and passes the result to presenter.getChampionships. Without an explicit locale, SimpleDateFormat uses the device's default locale. In locales such as Arabic or Persian, the digits can come out as native numerals. The comment above it already says the server wants a zero-padded, four-digit-year-first string, so this string is a wire format, not display text. I'll pass Locale.US to the constructor and import java.util.Locale. Locale.ROOT would also work. Locale.US is the usual Android choice for fixed machine formats and matches what the lint warning suggests.

MainResultsFragment has the same pattern in its simpleDateFormat field, so it needs the same fix. Time zone handling stays as it is, since only the locale is the problem here. A test should set the default locale to something like Arabic and check that the formatted date contains only ASCII digits and hyphens in yyyy-MM-dd order.